The instrumented tests each reach the activity's AppState through their own copy of the same lookup. RenderedPageTest, SessionAppTest and CollectShareTest each define one. The copies are already drifting: CollectShareTest passes a factory and the others do not. I want one shared way for every AppTest to get the AppState the composition uses.

Right now the lookup exists in three places. RenderedPageTest defines appState() through ViewModelProvider(rule.activity). SessionAppTest defines an identical appState(). CollectShareTest has a private state() that passes AppState.factory(rule.activity). All three classes extend AppTest, which already holds `rule` and shared helpers such as waitText and gone. That makes AppTest the natural home for the lookup. I am not adding a new base class or an extension function. I will move appState() into AppTest, keep the doc comment saying it is the activity's AppState the composition uses, and import ViewModelProvider there. The copies in RenderedPageTest and SessionAppTest and their now-unused imports go away. SessionAppTest's doc comment should also stop listing the app's state among its helpers.

The factory is the edge case. The shared helper drops AppState.factory. Because the activity has already created the ViewModel, the provider should return the existing instance without needing the factory. I still need to check that this holds for CollectShareTest's setup. Its two assertions on selected?.url and selected?.title, rewritten to call appState(), should keep passing and confirm it.